HPushClient works, but it is harder to read than it should be. The forced-logout branches and the notification builder spell out the full package path of the base library's Utils class every time it is used. The notification channel check compares the SDK level against a bare 26. The same cleanup is going on in sibling classes such as BaiduLocation. The goal is tidier code that does exactly what it does today, with no change in behaviour.

When a message body matches one of the three forced-logout types, HPushClient stores its own value under sp_device_status: 2 for forbidden, 1 for wipe, 0 for logout. It then calls com.zennomex.baselibrary.utils.Utils.logout() and onLogout(null). The notification path also uses that fully qualified Utils to look up the ic_launcher drawable id for the small icon. The channel block runs when Build.VERSION.SDK_INT >= 26. None of this is wrong, only noisy. I want the short name Utils and the named constant Build.VERSION_CODES.O, which means the same as 26, so the condition is unchanged.

The one risk is name resolution. Writing plain Utils is only correct if it resolves to com.zennomex.baselibrary.utils.Utils. I still need to check this file's imports: either that class is already imported, or I add the import. I also need to make sure no other Utils class is imported, and that none is reached through the class's own package, because a clash like that may be why the full path was written out. If a clash exists, I keep the qualified form rather than switch to another Utils by mistake. Since behaviour should not change, a test mainly needs to confirm three things: the class compiles, each logout type still writes the same status value before logging out, and on API 26 and above the notification still gets its package-name channel.